The model classes expose their collections as raw List or ArrayList, so callers, including Kotlin code building a HomeContent, get no element type and need unchecked casts. HomeContent's courses, farms and shorts should carry their element types so mistakes are caught at compile time.

HomeContent today declares courses, farms and shorts as raw List, in both the fields and the constructor. Raw types let anything in, push casts onto every reader, and hide mix-ups between the three lists that sit side by side in the constructor. Most of the other model classes in the package have the same problem, some with ArrayList, which also ties callers to one implementation. I am typing everything the same way so the Kotlin callers that now build these objects can pass their immutable lists directly.

Here that means List<Course>, List<Farm> and List<ShortVideo>. Farm lives in app.shop, so it needs an import. Field names, constructor parameter order and the null checks on shorts and farms stay as they are, and hero remains optional. Callers that pass a list of the wrong element type will now fail to compile, and callers that pass an untyped list will get an unchecked warning; both need a look. A test should build a HomeContent from typed lists and check that equals and hashCode behave as before.